The suspend-state classes for these coroutine functions, DiyFilterContinuation among them, extend a project-local Continuation2 type instead of Kotlin's own continuation base. They should be real coroutine continuations that the Kotlin runtime can drive and resume, so suspension and resumption behave correctly.

DiyFilterContinuation holds the saved locals for buildFilteredBitmap: savedState, the two DiyStateHolder fields, a label and the owning DiyEditorViewModel. Both its superclass and its constructor's completion parameter use Continuation2. That type's connection to the Kotlin coroutine machinery is unclear, and the state machine needs a base that stores the completion and supports resumeWith. Kotlin's standard base for this is kotlin.coroutines.jvm.internal.ContinuationImpl. So I am rebasing the class on ContinuationImpl and typing the completion parameter as ContinuationImpl, while still passing it to super.

Changing one class alone would leave the code inconsistent. The many sibling continuations (SuspendState, ResultCollector, SuspendContinuation2 and others) need the same superclass and constructor change, and ContextTask.run needs its continuation parameter retyped. Every caller that passes a completion into these constructors probably needs a look as well, to check it supplies a matching type. A test should run buildFilteredBitmap across a suspension and confirm it resumes at the right label with its saved fields intact.